Two bugs on the job map screen. After the activity is recreated (for example on rotation), a stale map fragment restored by the system can stay on screen. It does not hold the current reservation and stops getting status updates. Also, when cancelling a ride fails, the progress indicator is never dismissed. In the exception case the user sees no error at all. Fix both.

When the map is shown, the activity sets isMap and adds the fragment from AppFragmentFactory.getJobMapFragment(reservation) to jm_framelayout under JobMapFragment.TAG. If the activity is recreated, the fragment manager has probably already restored the previous map fragment into that container. Adding on top leaves two fragments, and the restored one is the one without the reservation and the status updates. Using replace instead of add removes whatever is in the container first, so only the factory's fragment remains. I prefer this to looking the fragment up by tag and reusing it, because the restored instance lacks the wiring. I'll leave a comment explaining why it is replace.

In the cancel-ride path, the failure branch and onError both call showProgress(null, 0, null). That probably re-shows progress rather than dismissing it, so I'll switch both to hideProgress(). The catch block only printed the stack trace, so it now also shows the same "Can't cancel ride" MessageDlg and hides progress. A test should recreate the activity and check there is exactly one map fragment holding the reservation. It should also drive each cancel failure path and check that progress is dismissed.